Tests that need apps with earlier launches each set them up in two steps: they install the app on the simulated device, then separately record launch clicks for it. This repeats across many test classes, and it is easy to record clicks for an app that was never installed. Installing a simulated app should state its launch count up front, in one call.

Today SimulatedDevice.installApp takes a package name and a label, registers the package and a launcher intent filter with the shadow package manager, and stops there. Every test that wants statistics then calls ChatAppManager.recordClick against the application once per launch. In SAppVectorServiceTest that means chat twice and mail once, and photos none. The same shape appears in StartApp, the statistics fragment test, the back activity test and the splash test, which uses a loop. I will give installApp a required launches count and have it call ChatAppManager.recordClick that many times for the package after registering it. An overload that keeps the old two-argument form would let callers skip the count and go on recording clicks by hand, so I make the count required. Passing 0 records nothing, which is what AppListFragmentTest and AdDispatcherTest need.

Every caller has to change: the counts move into the install calls, and the ChatAppManager imports go away. In tests where the Application reference was used only for those clicks, the Application and RuntimeEnvironment imports go too. Here the application variable stays, since this test probably still uses it after binding. The existing assertions on counts and last use should still pin down the result. Chat at 2, mail at 1, photos at 0 should come out exactly as before.